Many Robolectric activity tests repeat the same loop by hand to wait for a RecyclerView to fill: sleep 50 ms, idle the main looper, and stop after 100 tries. The copies make the tests noisy and easy to get subtly different. The waiting logic should live in one shared place that each test calls with its own "still waiting" condition.

In MallSearchActivityTest, after typing "防摔" and clicking search, the test polls up to 100 times. On each pass it calls Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idle(), and it stops once the adapter reports items. The same loop appears in KFollowFansPageActivityTest, TracesActivityTest, OrderListActivityTest, ZoneDetailActivityTest and others. Only the exit condition differs between them: zero items, fewer than some count, a null adapter, or a title mismatch. I'll add a static idleWhile on AppLauncher that takes a boolean supplier, and each test passes a lambda with its condition.

Passing a lambda keeps every test's own condition, including the null-adapter and title checks, without per-case overloads. The helper should keep the bounded retry so a broken fetch still fails at the assertEquals and does not hang. After the switch, this file no longer needs the Looper import; shadowOf stays imported and probably still has other uses. The existing assertions, such as expecting 2 results, are what pin the behaviour down.